The browser's link catcher goes wrong in several ways. A link such as "/song.mp3" on a page under a subdirectory is joined onto the page's path instead of the site root, so it points at a wrong address. Caught files are listed with the wrong size whenever the server honours the size probe's range request, since only that short answer's length is recorded. When a page has no downloadable links, the progress circle keeps spinning forever. Connections opened while fetching and probing are never closed. Links, sizes and the spinner should all come out right.

The extractor fetches the page, scans it with several patterns, and for each candidate runs a task that probes the link and records a FileModel with its size and MIME type. For relative hrefs with a leading slash, when the page URL also ends in a slash, the present code appends the href minus its slash to the full page URL. For a page at a directory, "/song.mp3" becomes that directory plus "song.mp3", which is wrong: a root-relative link belongs to the page's origin. I parse the page URL with Uri and build scheme, "://", authority, then the href unchanged, for any href that starts with "/", whatever the page URL ends with. Using the authority keeps any port, which the local test server needs.

The size comes from Content-Length only. The probe asks for a single byte, so a server that honours Range answers 206 with a length of 1. The full size sits after the "/" in Content-Range. I read that header when present and take the part after the last slash, but skip it when it ends in "*", where the total is unknown, so the Content-Length value stands. A non-numeric total throws in Long.parseLong, and I expect the outer catch to drop the link the same way the existing comment says it does for a bad Content-Length. That catch still needs a look to confirm it handles this case.

The progress circle is probably hidden by the probe tasks when they finish, so if the patterns find nothing, nothing ever hides it. After all patterns run, I hide fabProgressCircle when arrayTask is empty. Both the page fetch and each probe leave their HttpClient's connection manager open. Shutting it down in a finally block closes the connection on success and on IOException alike, which is fine if each request uses its own client. That is probably true, but I should check.

The test helper server needs to answer Range requests with 206 and Content-Range. The browser test should serve the page from a directory, link "/song.mp3" at the root, and check that a 2048-byte zip is recorded as 2048, not 1.